The playlist thumbnail binders still take a CommandRouter. The router they are handed is now a LocationReporter, so the call sites no longer type-check. ThumbnailSlotBinder's constructor needs to accept the new type so that the playlist row binders compile and keep their click routing working.

Today ThumbnailSlotBinder takes a CommandRouter and passes it, together with the RowPresenter, into a new InteractionBinder. Its eventHandler, resId and tracker arguments go to the PlaylistItemViewHolder superclass. The router type is being replaced by LocationReporter across the binders. PlaylistThumbnailBinder now holds its eventLogger as a LocationReporter, and that is probably what it hands to the slot binders it creates. So this constructor must accept the same type, or that call stops compiling.

A cast or an adapter wrapping LocationReporter back into CommandRouter would hide the mismatch. Changing only the parameter type is narrower. I am keeping the name commandRouter to leave the body alone. InteractionBinder receives this value, so its constructor probably needs the same type change, and I still need to check that. The check that matters is that everything compiles and that tapping a thumbnail slot still routes through InteractionBinder as before.